The SDK carries many throwaway local variables that only hold a value for the next line before it is passed on or returned. The order-id response handling in SDKHttpRequest is one example. This noise makes the code harder to read and review. The code should be tidied without changing behaviour.

Inside the response callback in SDKHttpRequest, `responseInfo` is copied into a local `successJson`. That copy is then checked with `TextUtils.isEmpty` and passed to the `JSONObject` constructor. Nothing else uses `successJson` and it is never reassigned, so the alias only adds a name. I'll use `responseInfo` directly in both places. Control flow stays the same: an empty response still calls `listener.onFail(SDKConstant.PAY_FAIL, "")` and shows the getorderid-fail toast, and a non-empty one is still parsed and `result` compared against "1".

The same clean-up applies across the project wherever a value is stored once and used once. Examples are the SQL string in SDKDBManager, the `getIdentifier` results in SDKUtils, and the timestamp and log strings in AppCollapse. No test needs new cases. Existing tests should still show that empty and non-empty responses take the same paths as before.